The JavaScript bridge that the ITV help screen exposes to its page as "help" sits in a top-level class whose name contains a dollar sign. That reads like a compiler-generated inner class and is awkward to reference from tests and other code. Give it an ordinary, readable name without changing its behaviour.

ItvHelpActivity attaches a bridge named "help" to its WebView whenever helpId is not 10. The bridge is a package-private, Serializable class called ItvHelpActivity$JavaScriptInterface that holds a reference to the activity. SettingsJobsTest fetches it through the shadow WebView's getJavascriptInterface("help"), casts it to that class, and checks that getBody() contains the expected text. The dollar sign in the name is unclear and misleading: it looks like a nested class when it is really a standalone one, and writing it in source is fragile. I will rename the class to HelpJavaScriptInterface and move its file to match. I will keep the package, the serialVersionUID and the constructor that takes the activity, so only the name changes.

The rename touches two references. One is the addJavascriptInterface call in ItvHelpActivity. The other is the cast in the settings test, where a stale name would break compilation. Anything else that names the old class, such as keep rules for the JavaScript interface, probably needs a look too. The existing test already pins down the behaviour: the page's script still sees the body text through "help", and the loading bar is still visible until onPageFinished.